Kotlin callers of the chat view have to register callbacks and the dialogue-close listener through Java-style setter calls. They should be able to assign `chatCallbacks` and `onChatDialogueCloseListener` as properties instead. The demo fragment should show that idiomatic usage.

Right now the demo fragment hooks into `chatView` by calling `setChatCallbacks(...)` with an anonymous `ChatCallbacks` object. It calls `setOnChatDialogueCloseListener(...)` the same way, and that listener reloads the demo URL with the dev theme when a dialogue closes. The view is probably being changed elsewhere so these two become Kotlin properties. The demo should assign them directly, which reads naturally and matches the new API. An alternative is to keep explicit setter methods alongside the properties. That would leave two ways to do the same thing, and a setter can clash in JVM signature with a property's generated setter, so I'd rather use the property assignment alone.

The object bodies stay exactly as they are: the `onChatState` handling, the empty error and file-chooser overrides, and the reload-on-close behaviour. Other callers of the old setters still need a look. Java callers would keep working through the generated setters as long as the names line up. A test should pin down that assigning `onChatDialogueCloseListener` still gets invoked when a dialogue closes.